When a document is deleted in the inventory documents list, the code that flashes the row yellow has to check itself whether the row is on screen. This repeats the guarding that shared UI helpers should do. Callers should be able to pass the row directly, and deleting must still work when the row is not visible.

Today, once the deleted document's position is known (pos is not -1), I ask the RecyclerView's layout manager for the view at that position. I only call CommonFunctions.animateView when that view is non-null, and then post requestDocumentHeads 250 ms later. findViewByPosition returns null when the row is scrolled off or not laid out, which is why the guard exists. The same kind of caller-side boilerplate appears elsewhere: fragments wrap Toasts in context?.let and withContext(Dispatchers.Main), and FinalEdit wraps requestShowFailure in runOnUiThread. Those are being moved into the shared helpers.

I want animateView to accept a possibly null view and do nothing in that case, so the call site can pass findViewByPosition's result straight through. That means the helper's signature and body need a look so a null is tolerated rather than dereferenced. The delayed reload must still run whether or not a row was found. A test should delete a document whose row is off screen and check that nothing crashes and that the list still reloads.